Several Robolectric screen tests repeat the same setup: each builds activities by hand with Robolectric, writes its own private helper to fake a camera photo (and an OCR result), and clicks a view and then reads the latest toast in two steps. Tests also compare screens by full class name, while the shared `screen` helper gives only the simple name. The wanted outcome is one set of shared test helpers so the tests read shorter and compare screens the same way.

Today the shared test helper file has `Intent.screen`, which returns the simple class name via `substringAfterLast('.')`. Because of that, AuthenticationActivityTest compares `AuditActivity::class.java.name` against `component!!.className` instead of using `screen`. Returning the full class name makes `screen` match `::class.java.name` directly. I need to check every other caller that compares `screen` to a short name, since those comparisons would break.

Each test class has its own photo helper. AuthenticationActivityTest writes bytes to the `outputFilePath` extra, and CertificationActivityTest does the same and also registers OCR words. I'll fold both into one `Activity.photo(id, words)` extension where `words` is optional, so the plain camera case is unchanged. `toastOf` wraps the click-then-`latestToast()` pair. A reified `start<T>(intent)` replaces `Robolectric.buildActivity(...).setup().get()` and takes an optional intent for extras. The migrated tests themselves are what pin this down: the toast messages, the photo uploads reaching `/files/103/` and `/files/104/`, and the `screen` comparison with `AuditActivity`.